When a new user registers, the enterprise user record created before registration gets the new email address, but it still carries the default name. It should take the name typed on the registration form, so the enterprise data shows who the user actually is.

Today, registration validates the email, then calls lockAndLoad on user.networkdata and looks up the existing record by the old user.user_Email. If the lookup finds one, it rewrites only the "email" subnode with setFirstSubNode, saves and unlocks, and then updates user.user_Email. The record was made before the user typed anything, so its name is still the default, and nothing on this path replaces it. The jTname field's text never reaches enterprise data.

The simplest fix is inside the same rec != null branch: also set the "name" subnode from jTname.getText(). That keeps both writes under a single lock/save cycle and reuses the lookup by old email, which must still happen before user_Email changes. I probably also need to check how an empty name field is handled. This code writes whatever is typed, blank included, and I should confirm whether the form's validation already rejects a blank name. The desktop start test's registration answer needs a name typed on the dialog. The test should then assert that enterprise.xml contains that name alongside the new email.